The code carries casts the compiler doesn't need, such as the ImageView cast on the back button lookup in WebActivity and similar casts in the network callback, location listener and nearby-user presenter. They add warnings and clutter. They should go without changing behaviour.

In initWebView, backButton is assigned from findViewById(AppResources.Id.baselayout_iv_left) through an explicit ImageView cast. Once that cast goes, the ImageView import is only needed if something else in the class uses that type. So backButton's declared type is probably not ImageView, and the type is probably inferred or the cast is simply redundant. I need to confirm the field's declaration before removing the import. The ProgressWebView cast on the webview lookup sits right below. I'm leaving it alone in this pass, though it may be worth a look later. The same kind of cleanup applies elsewhere: the parseResponse result in RobotMsgFetchCallback, the (Location) null arguments in LocationListener, and the YueGlobalEntity casts on nearbyUsers in NearbyUserPresenter.

The risk is overload resolution. Dropping the cast on setLocation(null) is only unambiguous if no other one-argument setLocation takes a type unrelated to Location, so I'll check UserSession. Nothing should change at runtime. The checks I need are that the project compiles without the import, and that the web screen still finds its back button and handles back navigation as before.